The class that holds the server switches read from the app data has an unclear name, `OooOOO0`. Anyone reading code that checks a switch, such as `isSwtOpen`, cannot tell what it refers to. It should carry a descriptive name so switch lookups read clearly.

Today `String.isSwtOpen()` gets the switch list from `OooOOO0.getInstance().swt` and looks for an entry whose `code` equals the receiver string. The class's own doc comment says it holds the server switches read from the app data that AppDataManager keeps, but its name says nothing about that. I am renaming the class to `ServerSwitches`, along with its singleton field and `getInstance()` return type. Then I am updating the import and the single call in this Kotlin extension file. Adding a typealias or wrapper would leave the unclear name in place, so a straight rename is cleaner.

The behaviour stays the same: same singleton, same `swt` field, same loop. Any other callers or imports of `OooOOO0` in the project still need a look, because they will stop compiling until they are switched over. Since nothing functional changes, a successful build is the main check. A small test could confirm that `isSwtOpen` still returns the right result for a known switch code.